The adapter code still casts the results of findViewById, for example the ImageView cast on the logo in BackDataAdapter. Those casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger lint warnings. This cleanup is wanted across the app's view lookups, with no change in behaviour.

In getView, BackDataAdapter inflates list_appstore, sets the name on txtname, and hands ImageLoader the imglogo view through an explicit ImageView cast. That cast is the only reason ImageView is imported. Since findViewById is generic, the cast is noise, and the target type can probably be inferred from the `into` parameter. It is worth checking that `into` takes a single ImageView parameter with no overloads that would make the call ambiguous. If that holds, I drop the cast and the unused import. The TextView cast stays, because setText is called on the result directly and there is no typed parameter to infer from.

I apply the same pattern in AppListFragment, AppListAdapter and DreamStartActivity. In AppListFragment I also inline the adIcon local and delete the unused adCoverImage fetch, keeping the comment that the media view shows the cover. Nothing needs a new test. The list should render the same names and icons, and a build without warnings confirms the cleanup.